Today svn+ssh access through the command server always goes over the plain default SSH connection. It ignores the SSH helper tunnel that the app sets up, which reaches the command server's own SSH connections through its port. The command server's clients should use the same svn+ssh tunnel as the rest of the app, so that SSH connections and prompts are handled in one consistent way.

Right now CommandServerContext builds its client setup with ConnectionFactory.DEFAULT, fixed in place. It does this even though AppMain can now build a ConnectionFactory that runs an SshTunnel against the command server's socket port. It only does that when the socket exists, and otherwise falls back to DEFAULT. AppContext gets that factory, and getSshTunnels returns it. So the command server context is the one place that still skips the tunnel. The fix is to pass context.getSshTunnels() where DEFAULT was passed, which lets me drop the ConnectionFactory import here. I prefer reading it from AppContext over adding a separate create parameter, because that keeps one source of truth and the fallback to DEFAULT already lives in AppMain.

There is an ordering catch. The tunnel lambda reads serverHolder[0] lazily, so the factory must not be invoked before serverHolder is set after CommandServerContext.create. I need to check that create only stores the factory and never calls it. A test should pin down that the command server's clients get the same factory AppContext exposes, and that a missing server socket still yields DEFAULT.